The data models behind the booking calendar and department pickers now expose their selection flag as a Kotlin-style `isSelect` property. The old `select` name and explicit setter calls no longer match. The booking calendar screen still toggles day and week selection through the setter calls, so it is out of step with the models. It needs to follow the new property so the module builds again, with the selection behaviour on screen unchanged.

BookingCalendarFragment marks items with `setSelect(...)` in four places. In the child-click path it first clears every child in the adapter's lists and then selects the tapped entity. When restoring weeks, a week counts as selected if `checkWeek` contains its label, which is a substring match. When restoring a day, each child's flag is set by date equality with `selectBCalendarEntity`, so every other day gets cleared. The entity classes now declare a boolean property named `isSelect`. Other callers are already moving from `.select =` to `.isSelect =`, and the ViewModel setters are becoming property assignments. So I'm switching these call sites to plain property assignment instead of relying on a generated setter name. That is the form Kotlin expects for a Kotlin-declared `isX` property.

This is a rename only, and I'm keeping every right-hand side exactly as it is. The substring `contains` check, the date comparison, the `!!` on `listChild` and `week`, and the surrounding try/catch all stay. Any existing crash paths, such as a key with no parent list, remain as they are. The `notifyDataSetChanged`/`notifyItemChanged` calls stay untouched. Other fragments and utilities that touch these flags probably need the same treatment; a project-wide search for `setSelect(` and `.select` is worth doing. A test should confirm that, after a tap or a restore, exactly the expected days and weeks report `isSelect` true, just as before.